The dynamic list fragment's helper classes still use meaningless parameter and variable names, such as paramDynamicListFragment, p1/p2, i/i2/i3 and mRecyclerView. Readers cannot tell what the observer callbacks receive. These names should be renamed to descriptive ones, with behaviour left exactly as it is.

AdapterObserver takes its fragment as paramDynamicListFragment. Its onItemRangeChanged takes p1 and p2, which is not what RecyclerView.AdapterDataObserver calls them. The body never reads those arguments. It only toggles fragment.groupHeader to VISIBLE when fragment.items is empty and GONE otherwise, the same as the callback above it. I'll rename the constructor argument to fragment and the range arguments to positionStart and itemCount so they match the framework's naming. The parameter types and the method signature stay the same, so the override still binds and nothing that calls it changes.

The same cleanup goes through the sibling classes. DataChangeObserver's range callbacks get positionStart/itemCount, and fromPosition/toPosition/itemCount for the moved case. In DeleteCallback, the constructor arguments become fragment/context and mRecyclerView becomes recyclerView. That local has no m prefix because it is not a field. No new test is needed because behaviour is untouched. A build plus the existing list behaviour (the empty header toggling, and removing a row offset by getHeaderViewsCount) is enough to confirm it.